The browse-jobs tests never check two things a user sees. First, an expert who has no comments should not show the "view more comments" link. Second, the category screen's sort and price controls should carry their default labels before the user touches them. If either breaks, a user sees a dead link or blank filter buttons, and today no test would fail.

In the expert-detail flow, the test opens an expert whose comments load and asserts that `view_more_comment` is GONE there. It never opens an expert with no comments at all, and that empty case is where the link could wrongly appear. I'll open `ExpertDetailActivityNew` a second time with `key_uid` "1002", wait until "苏晓晴" is on screen, and call `awaitReplies()` so any late comment response has landed. Then I'll assert `isShown()` is false. I use `isShown()` rather than a GONE check so the assertion also holds when the view is INVISIBLE or a parent hides it, because I care whether the user can see the link. The other job tests are moving to the same visibility-based checks.

For the category screen, the test currently taps `price_btn` right away. Before that tap I'll assert that `order_btn` reads "默认排序" and `price_btn` reads "价格筛选". This pins the initial labels, which probably get overwritten once a filter is chosen, so they must be checked first. The existing filter-to-empty-result path stays as it is.